The camera's pan object goes by a name (Command2) that says nothing about what it is. Call sites hide it further: one screen keeps it in a field called failOverlay, and another calls it cmd and sets it with setCode, while elsewhere it is set with setTarget. Anyone reading the camera code has to dig to learn that this is a pan that starts at a world x and ends at an anchor. The pan type and its uses should carry names that say so, with no change in how the camera behaves.

Camera treats Command2 as one kind of focus. In setScreen it puts the offset at clamp of the target minus a quarter of GameConfig.screenWidth and sets next to GameConfig.renderer. The execute method does the same but then sets next to GameConfig.inputManager. Each update heads for next rather than the pan itself, moves by a step of screenWidth / 12, and once it is within that step it snaps there and hands focus to next. Apart from its class, the only thing Camera uses is getTarget. So the object is just a world x that a pan starts from, and its name should say that.

I'll give it a plain class, CameraPan, with setTarget and getTarget, and rename every use of Command2 in Camera, including the class comment, the instanceof checks and the signature of execute. The fix is a rename only. Wrapping the target in some more general command type would keep the same vagueness. The callers need renaming too. In GameCanvasScreen the field becomes cameraPan, because failOverlay is misleading given that it also drives the touch-position pan. In ItemList, cmd becomes pan and the setCode call becomes setTarget. I should check that setCode on the old type really stored the same value getTarget returns, or that ItemList would lose its pan. The rest of the project still needs a search for anything else that names Command2.

Behaviour must stay the same. A test should set a pan to some x and check that setScreen gives an offset of clamp(x minus screenWidth >> 2). It should also check that update glides toward next and then hands focus on, and that execute leaves next as the input manager.